The binding classes that declare a null `sIncludes` field probably fail to compile, or draw accessibility complaints, because of how they bring in ViewDataBinding's `IncludedLayouts` type. I want every such binding class to build cleanly, with its `sIncludes` field unchanged in meaning.

Each of these binding classes imports `androidx.databinding.ViewDataBinding.IncludedLayouts` as a single-type import, then declares `private static final IncludedLayouts sIncludes = null`. The problem is probably access. If `IncludedLayouts` is a protected nested class of ViewDataBinding, an import statement outside the androidx.databinding package cannot reach it. Subclasses can still use it inside their own class body. So the import is the likely point of failure, not the field.

The smallest fix is to drop the import and write the field type as `androidx.databinding.ViewDataBinding.IncludedLayouts`. That resolves inside the subclass body, where protected access holds. The field stays null, so no behaviour changes. I could instead use the simple name with no import and rely on inheritance, but the full name makes the type's origin plain. The same edit is needed in DomainDetailsBinding2, ImageTextBinding4, SearchBinding2, RetryBinding2, OnBoardingBinding2, BadgeBinding, FabBinding2, DomainInfoBinding and probably other generated-style bindings, which still need a look. The real test is that the module compiles and these bindings still inflate their layouts.